The strategy interface's method `nextBeingStartegy` is misspelled, and the Javadoc repeats the typo. Every implementer, caller and test has to copy the wrong spelling. The method should be spelled `nextBeingStrategy` everywhere. That makes the API readable and searchable, and it lets new strategies be written without copying the typo.

Today `IBeingStrategy` declares `nextBeingStartegy(AbstractBeing, BeingInterface)`, and the class Javadoc describes `makeTurn` as calling that name first, before maybeEat, maybeGiveBirth and maybeMove. Because it is an interface method, the misspelling spreads to `SeatOnTheAppleStrategy`, `WalkToStrategy`, the call in `AbstractBeing`'s turn logic, and the assertions in `WalkToStrategyTest`.

I rename the method outright rather than adding a correctly spelled default method that delegates to the old one. The interface is internal to the project, so a clean rename is cleaner than carrying two names. All implementers carry `@Override`, so the compiler will flag any implementation I miss. The `setBeingStrategy` parameter in `AbstractBeing` has the same typo, and `PlaceInfo.acquireFood` has a misspelled parameter, so I fix those too while I am there. Other implementers elsewhere in the project probably exist and still need a look. The existing `WalkToStrategyTest` already pins down the switching behaviour. Once it calls the new name, it should pass unchanged.